The motto editor's save button decides whether it is enabled through the opaque helper L2.h_2.Z, applied to the title and content. Nobody can tell from reading it what counts as empty. The blank check should read as what it is, so that saving plainly needs a non-blank title and content.

In ContentLambda, kind 0 enables the save button only when L2.h_2.Z returns false for both titleState and contentState. The comment says saving needs both a title and a content, so Z is probably a blank check. Its name hides that. The same helper gates forms elsewhere, and its sibling L2.h_2.o0 trims text before saving. I am switching all of these call sites to kotlin.text.StringsKt.isBlank and StringsKt.trim at once, so every screen reads the same way, rather than renaming the helper or wrapping it in a local method here. That means adding the StringsKt import in each touched file.

The behaviour should stay as it is, assuming Z really was isBlank. Before relying on that, I still need to confirm that Z treats empty and whitespace-only text as blank. The casts to String are unchanged. A test should pin that the button is disabled when either field is empty or only spaces, and enabled once both hold non-space text.